In the mine manuscript list item, the draft title line shown in the third text view can come out wrong or crash. This happens when a draft title contains a percent sign or similar format characters. The title should be shown exactly as the user typed it, inside the tv_mine_mt_tm label.

Right now the binding passes mMmanuscriptVMDraftTitleString through String.format with no arguments. The result goes into mMmanuscriptVMDraftTitleString7, and only then into getResources().getString(R.string.tv_mine_mt_tm, ...). That treats user-supplied text as a format pattern. A title holding "%" followed by a conversion character (for example "%d" or "%s") makes format look for an argument that isn't there, and it throws. A bare trailing "%" also throws, and "%%" collapses to one "%". Because the title is already handed to getString as an argument, the extra format call adds nothing.

The fix is to assign the raw string straight to mMmanuscriptVMDraftTitleString7 and keep the getString call as it is, so the resource's placeholder does the formatting. The comment should be updated to match. The null case probably needs a look, since format on a null pattern would fail and a plain assignment passes null through. The binding expression in the layout likely carries the same String.format and should change there too. A test should bind titles like "50%", "%s" and "a%%b" and check that the text view shows them unchanged inside the template.